The PdfViewerActivity state observer carries a redundant explicit cast of its lambda to Observer<PdfViewerState>, plus imports that exist only to support that cast. It is noise that lint flags. The observer should read cleanly and behave exactly as before, matching the other activities being tidied alike.

Right now observeState() passes a lambda to viewModel.getState().observe(this, ...) and casts it to Observer<PdfViewerState>. The cast is probably unnecessary: observe expects an Observer of the LiveData's type argument, so the compiler can infer the lambda's target type. That depends on getState() returning a LiveData typed with PdfViewerState and not a raw type, which I still need to confirm. If that holds, I drop the cast and the two imports that only served it, androidx.lifecycle.Observer and pdfstate.PdfViewerState. Neither seems to be used anywhere else in this file, but I'll check before removing them. The switch on state with its LOADING and LOAD_PDF cases works the same way.

Other activities get the same treatment. QRCodeActivity and ConfirmReprogramActivity lose the same cast, and Documents loses its redundant findViewById casts. There is no behaviour to test here. Compiling cleanly and having the PDF screen still move through loading and display is enough.